Several toast calls in the add-address form pass a bare literal 0 as the duration. That hides the intent, and a comment has to explain what 0 means. The validation and "fill in the address first" messages should use the named short-duration constant so readers can see the intended behaviour directly, matching the same cleanup in the search and image-upload screens.

In AddAddressFragment, the submit path shows three toasts: one when ValidationUtils.isValidPostalCode fails, one when isValidPhone fails, and one in the outer else branch asking the user to complete the address. Each passes 0 as the duration. That value does mean a short toast, and the existing comment "Duration 0 is Toast.LENGTH_SHORT." says so. Still, a magic number depends on a framework value the reader has to remember, and lint flags it.

I'll replace each 0 with Toast.LENGTH_SHORT. Runtime behaviour stays the same, so the messages, the context arguments and the validation order are untouched. I won't switch to a helper or to LENGTH_LONG, because that would change user-visible timing. The explanatory comment is now redundant, but it does no harm. The same substitution applies in SearchInputFragment and UploadImgFragment. No test beyond the existing behaviour is needed, apart from checking that each invalid-input path still shows its message briefly.